Every caller that needs the main page goes through b4xpages._getmainpage(ba). That includes the image-copy helper in the file selector, the steps code and the tests. The accessor has been renamed to _mainpage(ba), so these callers need to follow. Otherwise they stop compiling or depend on a name that is on its way out. Behaviour should stay exactly as it is.

Today the file selector's image-copy routine calls b4xpages._getmainpage(ba) three times. First it loops to find the first ImageN.jpg name that does not yet exist in commandFolder, starting from Image0.jpg. Then it copies the source file there and fills a _pathandfile with that folder and name. The steps code and the tests also call _getmainpage everywhere: commandFolder access, CallSubNew2 to CheckForValidIP and AddToELog, and reading and writing _wifistate. The accessor is now _mainpage, so each of these is a plain rename.

I am keeping each call inline instead of caching the page in a local here. That matches how the steps code is changing, where the local b4xmainpage _mainpage goes away, probably because it would shadow the new accessor name. The numbering loop, the copy and the returned path must stay the same. A test should copy into a folder that already holds Image0.jpg and check that the result is Image1.jpg under commandFolder. I still need to grep the project for any leftover _getmainpage callers.